The network helper class triggers static-analysis and compiler warnings. It reaches the CONNECTIVITY_SERVICE constant through a Context instance instead of through the class, and it builds the data-roaming flag with a redundant "? true : false" ternary. This is cleanup only: warnings should go away so real problems stand out, and the network-type and roaming-state results must stay exactly the same.

Today both network methods get the ConnectivityManager by calling getSystemService with ctx.CONNECTIVITY_SERVICE or context.CONNECTIVITY_SERVICE. That reads a static constant through an instance reference. Java resolves it at compile time to the same value as Context.CONNECTIVITY_SERVICE, so nothing misbehaves. Still, lint flags it, and it makes a reader think the value depends on the object. I want the class-qualified form, Context.CONNECTIVITY_SERVICE, in both places. I don't want to pull the lookup into a shared helper, because that is a structural change beyond what the warnings ask for.

In the roaming check, the comparison `Settings.Secure.getInt(..., DATA_ROAMING) > 0` already gives a boolean, so wrapping it in "? true : false" adds nothing. I assign the comparison directly. The SettingNotFoundException path still sets isRoamingEnabled to false, so a missing setting still counts as disabled. A value of 0 or below gives false and a positive value gives true, as before.

No behavior changes, so a test only needs to confirm the roaming flag for a missing setting, for 0 and for a positive value. Other files may carry the same patterns and are worth a look.